The verification-code countdown timer in the business registration screen looks up its button labels with raw numeric resource IDs. These numbers silently break if the resource table is regenerated or strings are reordered, and nobody reading the code can tell which text is meant. The timer should refer to its "get code" and countdown strings by their named resources, matching the other code timers in the app.

`VerifyCodeCountDownTimer` drives the code button on `RegisterBusinessFragment`. In `onFinish`, if the fragment still has an activity, it re-enables the button, resets its label, and shows the tip view. In `onTick` it writes a prefix string, then the remaining seconds (`paramLong / 1000L`), then "s". Both labels come through `getStringOrEmpty` with hard-coded integers, 2131100015 and 2131100014. A hard-coded number stays valid only while the build keeps assigning the same ID, which is fragile. It also hides the fact that these are the same labels used by the other countdown timers.

The sibling timers, including `CodeLoginTimer`, `JoinCountDownTimer` and `CodeCountDownTimer`, are being moved to the same names at the same time. Those names are `R.string.str_login_g` for the reset label and `R.string.str_login_f` for the tick prefix. I'll import `com.lormeno.R` and use those constants here as well, so all four timers stay consistent. The alternatives are to leave the literals with a comment, or to add local constants, but either one keeps the fragility. Behaviour is otherwise unchanged: the activity-null checks, the cancel path and the "s" suffix all stay. A quick check that the button shows the right text on tick and on finish is enough, and it would catch a swapped f/g mapping.